Every time an activity built on our base activity is created, it registers a network-status listener with NetworkUtils and never removes it. Destroyed activities therefore stay registered. They keep receiving connect and disconnect callbacks and are held in memory. Each activity's network listener should be active only while that activity is alive and should go away when it is destroyed.

Right now onCreate passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Its onConnected and onDisconnected forward to onConnected1 and onDisconnected1. No reference to it is kept, so nothing can ever unregister it. Each rotation or relaunch adds another listener that captures the old activity. That leaks the instance and fires callbacks on a dead activity whose binding has already been unbound in onDestroy. The fix is to store the listener in a private nullable field, networkListener, and call NetworkUtils.unregisterNetworkStatusChangedListener with it at the start of onDestroy, before super.onDestroy and the binding unbind. That way no callback arrives once teardown begins.

A single shared listener would also avoid the duplicates, but it couldn't forward to the right instance. Pairing registration with the lifecycle is simpler. The field is nullable. If onCreate fails before the assignment, onDestroy passes null, so I should probably check that the NetworkUtils unregister call tolerates null. The fragment base has the same leak and needs the same treatment, tied to onViewCreated and onDestroyView. A test should recreate an activity several times and check that only the live instance's hooks fire on a network change.